The bangumi action classes still import placeholder packages (runtime.Composer, runtime.ComposerUtils, core.Unit) instead of the real Compose runtime and Kotlin types. This keeps them from linking against the actual libraries, so the bangumi playback screen cannot be wired into the app. They need to build against androidx Compose and kotlin.Unit.

PlaybackAction is a Function2 that ignores the incoming flags, computes changed flags from 1 through ComposerUtils.updateChangedFlags, and calls BangumiContentKt.playbackContent with aid, viewModel, onDone, onError and the composer. It returns core.Unit.INSTANCE. Because Composer, the flags helper and Unit come from packages that are not the real ones, this class cannot work with genuine Compose code. A new MediaDetailScreen composable is about to call playbackContent directly, so the Java glue needs the same types that Kotlin sees.

I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and keep everything else as it is. The flags still come from 1 here, and the caller's v2 is still ignored. Only SectionsAction ORs its stored flags, and that stays too. The sibling actions (BangumiInfoAction, EpisodeAction, SectionsAction, DetailAction and the small MutableState toggles) get the same swap so the package compiles as one unit. A build that links against real Compose should confirm that playbackContent receives the composer and flags unchanged.